On the weight and height entry screen, a save attempt sets a flag that is never cleared. If the user taps Save, stays on the screen, and then leaves with Cancel or Back, the history-navigation path still logs the save analytics event. Leaving with Back or Cancel should never count as a save, so the analytics stay accurate.

Right now onSaveClicked sets saveRequested to true before handing off to the controller, because the controller may navigate away at once. NavigateToWeightAndHeightHistoryView reads that flag to decide whether to log the analytics event, and the doc comment says outright that the flag is never cleared. So if a save is attempted and the screen stays open, probably because validation fails or the controller does not navigate, then a later exit through onBackPressed or the Cancel button goes through the same navigation method. The flag is still true, so the event is logged for a cancel.

I'll reset saveRequested to false at the start of both exit paths: in onBackPressed before it calls NavigateToWeightAndHeightHistoryView, and in the mLeftAction click listener before OnCancelButtonClick. I'm not clearing it inside the navigation method, because the save path itself relies on the flag being true when it gets there. The doc comment needs updating to describe the new behaviour. A test should tap save, stay on the screen, then cancel or press back, and check that no save event is logged. It should also check that a save that navigates straight away still logs the event.